The remote action classes expose their call in different ways: some through an operator invoke, some through a plain invoke, some through run. Callers therefore cannot hand any action to shared code as one suspend function value. Every action, including close live stream, should be usable that way without call-site wrappers.

CloseLiveStreamAction holds a CloseLiveStreamUseCase and a CloseLiveStreamRequest. Its suspend operator invoke calls useCase.repository.closeLiveStream(request). This lets me write action() directly, but the class is not a function type, so code that takes a suspend () -> Any? needs a lambda wrapper around it. I could add a custom action interface instead, but the plain suspend function type needs no new type and fits any existing higher-order parameter. So I make the class implement suspend () -> Any? and mark invoke as an override. The operator modifier comes from the inherited invoke, so action() still compiles. Because the body is an expression, direct callers probably still see the concrete result type rather than Any?.

The behaviour stays the same: each call sends a close with the stored request, and a second call sends a second close. I am dropping the explicit CloseLiveStreamUseCase import, so I still need to check that the type resolves without it. The sibling actions need the same treatment, including renaming the ones that use run to invoke. A test should check that the action can be assigned to a suspend () -> Any? and that each invocation calls closeLiveStream exactly once with the same request.